Booking an amenity for a single day charges for two days: choosing the same from and to date shows a day count of 2, so the payable amount doubles. The same-day club house booking in the tests shows 7200.0 where 3600.0 is expected. Also, an end time a few minutes before the start time counts as a zero-hour gap instead of being treated as earlier. When the create-amenity request or the amenity list request fails on the network, the progress dialog keeps spinning and the user gets no message. Same-day bookings should count as one day, and network failures should end the spinner with a clear error.

In `updateDays`, a negative gap clears `ToDateEditTxt`. Otherwise the day count is the gap plus one. A gap of zero gets one more on top, so the same date shows 2 in `TotalDaysTxt`. The doc comment describes that as intended, but it double-charges a one-day booking. I'll drop the special case so every non-negative gap gives gap + 1, with the same date giving 1, and reword the comment to match. The tests in the other file expect "7200.0" for a same-day booking, both on the pending request detail view and in `payable_amount1` on the create screen. They should hold the single-day amount.

The hour difference has a related gap. When `diffHours` is 0, positive leftover minutes round up to 1. Negative minutes fall through and return 0, so an end time slightly before the start looks the same as equal times. I'll return -1 in that case, which keeps equal times at 0 and makes "earlier by under an hour" negative like other backwards ranges. The callers of this hour calculation still need a look, to confirm they treat a negative result as invalid the way `updateDays` does for dates. Otherwise a -1 could reach the amount calculation. A test covering an end time a few minutes before the start would pin this down.

Both `onFailure` callbacks, for creating the amenity and for loading the list, currently only call `call.cancel()`. OkHttp calls them off the main thread, so hiding the dialog and showing a toast has to go through `runOnUiThread`. I'll call `Commonutils.progressdialog_hide()` and show "Amenity Created Failed" or "Failed To Load Amenity List". I'm keeping `call.cancel()` in place rather than reworking the callback structure.